The boolean parameter on the icon draw methods is called `checkOutline`, but it does not check anything. When it is true, the fill and stroke paints get a transfer mode that cuts a shape out of what is already drawn. Anyone reading or calling these icons is misled by the name. Please rename the parameter so it says what it does, with no change in behaviour, across all vector icons.

In FavoriteIcon's draw path, the trailing boolean only matters at two points. After `path.transform(matrix)`, if it is true, both `fillPaint` and `strokePaint` get `xfermode`. The comment there notes this happens after `configurePaints` because that call resets the paints. So the flag means "draw these subpaths as an erase". The name `checkOutline` suggests an outline test instead, and that is easy to mix up with the separate static `VectorIcon.outlineOnly`, which the outline wrapper sets to true around its delegated call. I'm renaming the parameter to `erasing`. I'm not inverting it or adding a separate method, because every use is a plain pass-through or a guard. A rename keeps call sites and behaviour identical.

Both overloads need the new name: the main draw and the outline wrapper, which forwards the flag. MoonIcon has the same shape, and the other VectorIcon subclasses probably do too, along with the base declaration. Those still need a look so the signatures stay consistent. Nothing here changes output, so the useful test is a rendering comparison that confirms erase and non-erase draws look the same as before.